The app's utility helpers are split across two classes, AppUtils and AppUtils2. Screens call one or the other for the same kinds of work: reading and saving stored strings, checking network availability, and configuring the HTTP client. The splash screen imports both. This makes it unclear which class to use and where a helper belongs. All call sites should use the single AppUtils class. Behaviour must not change: cached categories, metadata and startup freshness checks have to keep reading and writing the same stored keys with the same defaults.

In ShayariMainCategoryActivity, every helper call goes through AppUtils2. fetchCategories checks isNetworkAvailable and calls configureHttpClient on the new AsyncHttpClient. CachedCategoryLoadTask reads "my_shayari_category_data" with readString, and the response handler writes the same key with saveString after validation. Other screens follow the same pattern. SplashActivity reads the cache, token and update date, and calls longDifference and readLong, all on AppUtils2, while it already imports AppUtils. The background, border and texture screens read "meta_data" through AppUtils2. Having two helper classes for the same duties is the whole problem.

My plan is to point every caller at AppUtils and drop the AppUtils2 imports, rather than keep AppUtils2 as a forwarding layer. A forwarding layer would leave two names in use and not settle which one is canonical. This works only if AppUtils offers readString, saveString, readLong, longDifference, isNetworkAvailable and configureHttpClient with the same signatures and semantics, and I still need to confirm that. The most important check is that it uses the same SharedPreferences file. If it does not, the category cache, "meta_data" and "last_responce_data" would appear empty after the update and trigger refetches. The same would happen to the FCM token, or screens that rely on "meta_data" would finish at once. The rename also has to reach the files not covered here, so nothing still references AppUtils2, and only then can that class be retired.

A test should write a value under "my_shayari_category_data" and read it back through AppUtils, both with the old storage and the new code. It should also confirm that SplashActivity still applies stored data only when the time difference is above 0 and below the stored interval, which defaults to 3,600,000 ms.